The country picker builds a full view model for every row each time the selection changes, and its fragment carries its own hand-written binding adapter for those rows. The rows should be plain data describing each country, whether it is picked, and whether it is the last row. Rendering should go through the shared layout-binding item like other lists, so row views are reused rather than rebuilt.

Right now `select` in SelectCountryViewModel maps `countries` into fresh `SelectCountryItemViewModel` instances. Each one is a ScopedViewModel holding its own LiveData for title, selected state, divider and background. The fragment's private `Row` adapter binds them one by one. Every tap therefore throws away a list of scoped models. The adapter also duplicates what the shared LayoutBindingItem (type 2) already does for item_select_country: one row model per binding that is fed a new `item` on each bind.

I'm turning the row into a data class, `SelectCountryItem`, carrying country, picked, last and the onSelect callback. The view model's `items` LiveData then holds those instead of models. The list construction in `select` stays the same apart from the type: picked is still `it == country`, last is still `i == countries.lastIndex`, and the tap still relaunches `select` on Dispatchers.Main. The per-row model becomes a reusable LifecycleScopedViewModel that derives its fields from `item`. The fragment registers LayoutBindingItem under `SelectCountryItem::class.java`. A test should check that `items` reflects the pick and that only the final entry has `last` set.